The settings store's accessor names do not say what the values are. The value passed to every network request as the server port is called a "tag". The minutes added to the clock for local time are called a "time format". The upgrade version the user chose to ignore is called "retention". The user's identity is called a "label". Anyone reading the UI or network code has to guess what each value means, and some of the names invite misuse. The settings, and every place that uses them, should be named for what they hold. Stored data and behaviour must not change.

In the UI controller, the value from settings.getTag() is passed as the port argument in three places: the status log sent from the menu, the pending error report that resendReport schedules again, and the ActionTask built by scheduleNetworkTest. The save handler shifts settings.getTimeFormat() by thirty minutes per row the time list selection moved. The comment even gives the example of row 10 to row 12 adding 60. That value is an offset, not a format. The "Ignore" choice in the upgrade prompt stores minVersion through setRetention. The startup check then compares minVer > settings.getRetention() to decide whether to show the upgrade prompt again. That value is the ignored version, not a retention period. The names are simply wrong for what the code does with them.

I am renaming the fields and accessors in the settings store instead of adding explanatory comments next to the callers. The comments already exist, and they had to explain away the names. There are several callers, and each would need the same note. In the store, tag becomes port, label becomes pin, timeFormat becomes timeOffset, retention becomes ignoredVersion, and level becomes savedCount. The constructor parameters sender and prefix become host and logPath, which matches how FMain passes host and the send-log path around.

This must stay a pure rename. The record-creation order in the store and the byte sizes behind the 8-byte and 12-byte limits keep their values. Existing record stores therefore read back the same data under the new names, and only the comments describing the layout change. Everything that used the old accessors has to follow in the same step, or the build breaks. That includes FMain (openStartScreen, ensureIdentity, getIdentity, scheduleSend, the fetchWithRetry calls), the timestamp offset in AppException, and the settings tests. Any other callers of these accessors still need a search.

The existing tests should keep pinning the behaviour through the new names. After moving the time selection and saving, the stored offset should read -90. The network-test path should fill in the port so the start-error test's wait on a non-empty port still ends. If these pass unchanged apart from the accessor names, that confirms nothing moved except the names.